Saved preferences and style rules don't survive a round trip when their values contain XML-special characters. A directory path, DTD file or default style name with a quote, ampersand or "<" makes the saved file unreadable or alters the value when it is loaded again. Values should read back exactly as they were saved.

Preference.WriteXML builds the preference element by concatenating _defaultDirectorie, _dtdfile and _default_style straight into double-quoted attributes. A path with a double quote ends the attribute early, an ampersand turns into an entity reference, and a "<" is illegal in an attribute value. The expression rules elsewhere write regexp1 and regexp2 the same way, and regular expressions are exactly where "<", "&" and quotes tend to show up. I want one shared helper on XmlSerialisable that replaces "&" first, so the entities added afterwards aren't escaped twice, then "<" and the double quote. It should run String.valueOf first so a null field still prints "null", as plain concatenation does now.

_both and _strictDTD are printed as they are because they probably hold only fixed values. The avant flags stay unescaped for the same reason. The MainFrame test should put "<" into the first regexp and a quote and "&" into the second, save, reload, and check the values come back unchanged.